Kind 12 of TaggedValue8, the BaseStyle value with a base style, a heading font family and a body font family, is typed against ItemState and FontFamilyRef. The code that builds and reads typography now works with TextStyle for styles, FontFamilies for font families and FontWeight for weights. The BaseStyle accessors, equality, hashing and printing should use those same types, so that values produced by typography code can be stored, compared and read back without cast errors. That keeps the theme's heading and body fonts working end to end.

At present the `base` accessor casts `first` to ItemState, and `headingFamily` and `bodyFamily` cast `second` and `third` to FontFamilyRef. The kind 12 branches of equals, hashCode and toString repeat those casts. Elsewhere the typography path has already settled on other types. A TextStyleSpanSpec hands out its base as a TextStyle. `ArrangedContent.render` takes two FontFamilies. The font request in TypefaceLoader carries a FontFamilies family and a FontWeight style. So whatever is stored in a BaseStyle now is a TextStyle plus FontFamilies, and the current casts either fail at runtime or fail to compile. The comment on the accessors already says they apply only to kind 12 and that any other kind fails with a cast error. That is a deliberate guard, but the types behind it have to match what kind 12 actually holds.

I could relax the accessors to Any or add instanceof checks. That would only blur the contract the other kinds follow, since each branch casts straight to its concrete type. The smaller and more consistent fix is to put TextStyle and FontFamilies into the accessors and into all three kind 12 branches. The shape of each branch stays as it is. Equality still compares first, then second, then third with nullable casts. The hash still folds first, second and third with a multiplier of 31 and uses 0 for a null family. The printed form keeps the text "BaseStyle(base=", ", headingFamily=", ", bodyFamily=" and ")". Changing only the types keeps existing equal/hash pairs agreeing with each other.

The same types have to line up in the callers. That covers `selectMatchingItems` in ClientBuilder and its weight comparisons against LOWEST and HIGHEST, the kind 13 branch in SuspendTask9, the `model` field and constructor of ContentSlotComposable, `ArrangedContent.render`, TypefaceLoader's family checks, and `TextStyleUtils.copyStyle`. Those are being moved in step. Any further place that still casts a BaseStyle field to the old types needs a look, because it would now throw instead of the accessor.

A test should build a kind 12 value from a TextStyle and two FontFamilies and check that `base`, `headingFamily` and `bodyFamily` return them unchanged. It should check that two such values with equal parts are equal and have equal hashes. It should also check that they become unequal when only the body family differs, and that toString keeps the BaseStyle format. A further case should show that calling `base` on a value of another kind still fails with a cast error.